UserWalletDetailActivity, the wallet detail screen, cannot be opened by path through the app's router. Other modules can only reach it by referring to its class directly. It should be reachable under a wallet-scoped path, like the other screens that are being made routable, so modules can navigate to it without depending on each other.

UserWalletDetailActivity hosts three ClassWalletListFragment tabs of types 0, 1 and 2, and passes the chosen calendar date range to the current tab. It extends BaseMVPActivity and has no ARouter route registration, so a caller in another module cannot navigate to it by path. This matches a wider effort: LoginActivity, RechargeActivity, WithdrawDetailActivity, MainActivity and two settings screens are all getting @Route annotations with paths in the form "/module/ClassName". I will follow that convention and register "/wallet/UserWalletDetailActivity", the same group as the other wallet screens.

Only the import and the class annotation change. The tab setup and date handling stay as they are. ARouter's annotation processor and initialization probably need to be in place for the wallet module, and that still needs a check. Callers that start the activity with explicit Intents can move to the route later. A test should confirm that the route resolves to this activity and that its tabs still load.